Each slideshow applet has two cases that are not covered today and may misbehave. Hovering over the last item seems to use up a rotation pass, so a limited show can end early. A picture that fails to load can stall the whole show. The show should keep cycling in both cases.

The slideshow tests already run every variant from shows() through shared helpers: show, settled and host.shot. Two situations are untested. The first is the rotation limit set through "nrot" and "total". When the pointer rests on the last item, the hold probably runs through the same path that ends a pass. That would make a hover count as a pass, and with "nrot" at 2 the show would then stop on item 1 instead of going back to item 0. The second is a missing file such as none.png for item0. The loader may wait on it forever, so the show never moves past the broken picture. I still need to look at each applet's run loop to find where the pass counter is incremented and how image loading errors come back.

The fix belongs in the applets, not in the tests. A hover should pause the show without advancing it, and a failed load should leave the item to pass like any other. Two new tests pin this down for every show. One sets nrot 2 and total 2, waits for item 1, moves the mouse inside the applet, holds for a few seconds, then sends an exit and expects item 0 to settle. The other gives item0 a missing file and expects item 1 to settle within the timeout.